The legal terms list still creates and binds its header and row holders with an older set of view holder classes, while neighbouring code (row holders, presenters, formatters) is moving to a newer set. Mixing the two families in one screen risks holders that no longer fit the surrounding components, and failed casts when a row is bound. The legal terms screen should use the same holder family as the rest of the app. Nothing visible should change: the header keeps its start padding, and both kinds of row keep their click handling and rendering.

Today `onCreateViewHolder` builds a `HeaderViewHolder` for view type 1. It wraps the `gridFactory` view and sets only the start padding, as relative padding, to spacer_4. For view type 2 it builds an `AnimatedViewPresenter` over `rowFactory.make()` and attaches a `RowEventHandler` with argument 0. For view type 3 it builds one over `rowFactory.make(SingletonHolder.INSTANCE)` with argument 1. `onBindViewHolder` casts the holder to `ComponentViewHolder`, then down to the header or row type based on the `LegalTermItem`. For rows it sets `boundItem` before calling `render`.

I plan to move the adapter onto `ComponentViewHolder10`, `HeaderViewHolder2` and `AnimatedViewPresenter2`. Creation and binding have to switch together. If the create side makes new-type holders while bind still casts to the old types, every bind throws a ClassCastException. That is also why I don't want a partial approach, such as switching only the header, or adding an adapter-side shim that converts between the families. The other files show this is a broad type move, so the adapter should simply follow it.

Some things need a look before I finish. `RowEventHandler` receives the holder directly, so its constructor probably has to accept the new row presenter type. I also need to confirm that the new holders keep the `render`, `onEvent`, `boundItem` and `itemView` members this adapter relies on. The final `else` branch for unknown view types should not change. A test should check several things: each view type yields the expected holder type, and the header still gets the spacer_4 start padding while the other padding values stay the same. Rows of type 2 and 3 should get handler arguments 0 and 1. Binding a row should set `boundItem` before rendering, and binding a header should render its model without a cast failure.